The recharge screen's code is hard to read in a few places. Text and background colours are given as raw hex literals such as 0xffffffff and 0x0, so a reader has to decode them to see that they mean white and fully transparent. The seek bar's progress callback names its parameters i and b, which says nothing about what they hold. Make these spots self-explanatory without changing anything the user sees or how the screen behaves. This is a readability cleanup only.

Right now the seek bar listener's onProgressChanged takes parameters called i and b. The body never uses either: it reads seekBar.getProgress() and compares it with seekBar.getMax() - 20 to decide whether to show tipView. Renaming them to progress and fromUser is purely cosmetic. It matches the framework's meaning and costs nothing. I'm deliberately not making the body use progress instead of getProgress(). The values should match, but that would be a logic edit, and this pass is meant to be behaviour-neutral.

The colour literals are the other problem. tipView.setTextColor(0xffffffff) shows up in the seek bar handler and in both branches of the later checkbox-driven block, where one copy carries a "白色" comment to explain it. The dialog decor view gets setBackgroundColor(0x0). The platform constants Color.WHITE and Color.TRANSPARENT have exactly these int values, so rendering stays identical. They only need an import of android.graphics.Color. Another option is to pull the white into a colour resource, but that touches resource files and adds a lookup for a value that is already a named platform constant. I don't think that's worth it here. I'll leave the existing comment alone even though it becomes redundant.

Neither branch of the checkbox block changes beyond the constant, and the thresholds, visibility toggles and submitButton enabling stay as they are. No other files need to change. A test can only pin down the unchanged behaviour. Dragging past max minus 20 should still show the over-limit tip in white, and the bottom dialog's decor background should still be transparent.